Several view fields in CoursePlayerActivity are bound with Butter Knife annotations that point at layout resources instead of view ids, some of them from another module's R class. These bindings fail to find the intended views. The Lottie background, the container FrameLayout and the LottieAnimationView should bind to their real views.

Right now flLottieBg is annotated with R.layout.public_custom_loading. mFlContainer and mLottieAnimationView point at com.welravel.shy.R.layout entries. A layout id is not a view id, so findViewById probably gets nothing useful for these. Butter Knife then either throws for a required field or hands back the wrong view. In a library module the plain R values are also not compile-time constants, which is why annotations there must use R2. I'll import com.drabero.componentclassroom.R2 and bind to R2.id.fl_lottie_bg, R2.id.fl_container and R2.id.lottie_animation_view. Those ids need checking against the activity's layout. I won't go back to raw numbers or the app module's R class.

Some bindings here still use bare integer literals, such as 2131494386 for playerView and 2131493612 for rlClassendGoon. I'm not changing those now, but they need the same look later. The same cleanup is going into TvShowView, TvShowLoadingView, CourseGameDistinct and LearningReportActivity. A test should open the player screen and check that the three fields are non-null and are the expected FrameLayout and LottieAnimationView instances.